When a user opens an item's detail screen and leaves it without playing the audio, either by pressing back or by the screen simply being closed, the audio player the screen created is never released. It only gets freed if it happened to be playing at that moment. Leaked players hold system audio resources. Leaving the screen should always free the player, whether or not it was playing.

In ItemDetail, both onBackPressed and the teardown path that also closes sd_datasource check whether mp is non-null. They call stop() and release() only inside the isPlaying() branch, and then set mp to null unconditionally. So a player that was prepared but never started, or was paused, loses its reference without being released. With AutoPlaySound off, that is the normal case. The fix is to keep stop() guarded by isPlaying(), because stopping is only needed when playback is active, and to move release() out of that guard so it runs whenever mp is non-null. I prefer this to adding a separate release somewhere else, because both exit paths already null the field and the release belongs right before that. After back is pressed, mp is null, so the later lifecycle teardown skips it and there is no double release.

The test should cover both exits. I set AutoPlaySound to false, select category 1 and item 1, and build ItemDetail with setup(). I grab mp through ReflectionHelpers and optionally call onBackPressed, then drive pause, stop and destroy. In both cases the ShadowMediaPlayer state must be END. Leaving the screen works the same whether or not the player was playing. Both the stop and the release were gated by isPlaying.